The home screen with the location picker no longer builds against the project's shared helpers, which are being reworked into Kotlin. Logging, session preferences and the base error handling for web responses now have different call shapes, so this fragment's calls fail to compile. The fragment needs to build again against the reworked helpers and behave exactly as before. That covers the saved-location, nearest-location and last-order fallback selection, the location configuration checks, and the error paths that stop the progress state. The screen is central to the app, so nothing user-visible may change.

The fragment depends on the shared helpers in three ways. It logs through logInfo and logError, passing `this` as the first argument. It reads the saved location with property syntax, `sessionPreferences.locationID`, but already writes it with `setLocationID(null)`. Several inner listeners override `onErrorResponse(error: VolleyError)`, call `super.onErrorResponse(error)`, log, and then call `stateTracker.requestDeactivation()`. Those helpers are being rewritten, and each of these call sites now fails to compile.

Logging is the biggest part. The reworked helper is a single-argument `logInfo(message)` and `logError(message)`, imported from the util package. I take it to be an extension on the caller, so the tag still comes from the enclosing object. Inside the inner listener classes, the implicit receiver is the listener itself, just as the explicit `this` was before. The tag those lines produce should therefore not change, though I still need to confirm that in the util file. The fix is mechanical: drop the `this` argument everywhere and leave the messages exactly as they are, so log output stays comparable.

The preferences class no longer exposes a Java-style getter that Kotlin can read as a property. I switch the read in bindSpinner to `getLocationID()`. The later `setLocationID(null)` in the device-location callback already matches. The profile fragment needs the same treatment for `getDefaultLocationId()` and `setDefaultLocationId()`. It is tempting to turn these into Kotlin properties instead, but the preferences class chose explicit functions, and matching that keeps the rework contained. The null check on the saved ID still decides between proximity selection and the saved location, so the selection logic does not move.

The error handling is subtler. Only the listeners that extend a base listener and call `super.onErrorResponse` need the parameter changed to `VolleyError?`, because the reworked base now declares it nullable and an override has to match. `GetLocationsResponseListener` implements `ResponseListener<JSONArray>` directly. Its override can probably stay non-null, likely because that interface is still Java and Kotlin tolerates either nullability there; I should confirm rather than assume. Its body passes `error` to `ResponseParser.parseErrorMessage`. If the parser ever becomes Kotlin with a non-null parameter, this will need to be revisited. The nullable overrides never dereference `error`; they only forward it to super. The last-order listener's error branch still sets selection 0 with the default background when no closest location exists, and it still deactivates the tracker.

Other call sites change alongside this one. The profile fragment gets the same logging, preferences and nullable-override edits. Its adapter call becomes `locationsAdapter.items = ...`, which this fragment already uses. The web service, registration fragment and the remaining fragments need the same pass. This fragment still calls `webService.getLocationConfiguration(...)`, and that name has to keep existing on the reworked web service.

No behaviour is meant to change, so a test should pin down what users see. With a saved location ID, that location is selected. Without one, the nearest location is selected when a device fix exists, and otherwise the last order's location is used, with an ID of 0 meaning the first entry. A failed last-order request with no closest location selects position 0 with the default background. Each error callback must still call `requestDeactivation`, even when it receives a null error. Beyond that, the main check is that the project compiles and the log tags look the same as before.